View lookups across the app's bindings, fragments and activities refer to view IDs through an `R.ViewIds` holder, which does not match Android's standard generated resource class, where view IDs live in `R.id`. Switch every lookup to `R.id` so these classes resolve their views the standard way.

The `bind` method in this guide activity binding looks up three children inside the labeled `missingId` block: `btn_experience`, `dots_indicator` and `viewPager`. Before each lookup it assigns `id`, so a `break` leaves `id` naming the first view that was not found. Every one of those assignments reads from `R.ViewIds`. That is not where Android's generated resource class keeps view IDs; it keeps them in `R.id`. Why the code uses the other name is unclear, but lookups should go through the standard one.

The fix is only a qualifier swap, `R.ViewIds.x` to `R.id.x`, with the same field names and the missing-view flow left untouched. A local alias class would hide the problem rather than fix it. The same swap is needed across the other view bindings and the `@BindView` annotations in fragments and activities, and every remaining `R.ViewIds` reference still needs a look. A test should inflate the guide layout and check that each field binds, and that removing one child produces an error naming that child's ID.